The chat screen's presenter no longer builds against the rest of the project. It calls EventBus, RxJava, RecyclerView and our own model and application classes through unclear single-letter method names and accessors that these classes do not offer. Examples are `EventBus.c().e(this)`, `disposables.b(...)`, `adapter.e(i)` and `getErrorCodeText()`. The chat message request also sends a token where the API expects the language code. I want the presenter to compile again and to work the way its comments describe, matching the history presenter, the message adapter and the resend listener.

Right now the presenter calls real libraries through names I can't make sense of. It registers with `EventBus.c().e(this)` and unregisters with `EventBus.c().g(this)`. It adds to and clears the `CompositeDisposable` with `b` and `c`. The Rx chain uses `.c(Schedulers.c())`, `.b(new HideLoadingAction(this))` and `.b(consumer, errorConsumer)`. The adapter is notified through `e`, `f`, `g`, `c` and `a`. None of these line up with the public APIs of EventBus, RxJava 2 or the support RecyclerView adapter, so the class can't compile. The comments and the surrounding logic make the intent clear enough. Register in the constructor and undo it in `onDestroy`. Subscribe on an IO scheduler and observe on the main thread. Hide loading whatever the outcome. Notify the adapter of an insert at 0, a change at i, or a removal followed by a range change.

I'm mapping each call to the real method by what it has to do. `getDefault().register` and `unregister` go on EventBus, and `add` and `clear` on the disposables. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn`, then `doFinally(new HideLoadingAction(this))`, then `subscribe(...)`. I use `doFinally` because the hide action has to run on both success and error. That is the same shape the history presenter's `getAllHistories` chain takes. On the adapter I use `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged(i, getItemCount())`. I'm not trying to add a diffing layer or restructure anything. The goal is that the same operations fire at the same points.

The project-side accessors change in step with the other classes. `MessageChat` is read through `getErrorCode`, `getSequenceNumber`, `getSentDate` and `getExtraData` in place of the `...Text` variants, which is what the adapter and `CustomerResendListener` now use. The application object exposes `getBookingResponseInfo`, as `DriverInfoFragment` now calls it. The presenter base provides `getViewContext` for starting the dial intent, and `HistoryPresenterImpl.goBack` uses it the same way. The error codes live on an `ErrorCodes` object reached through `INSTANCE`. The code the adapter and resend listener treat as ERROR_100, the one that offers a resend, is `getSessionExpiredCode`, so that becomes the branch that calls `updateMessageState`. The other listed code, `getMessageRejectedCode`, shows a message with the extra data and replaces the entry. Null or unlisted codes still change nothing.

`getListChatMessages` currently gets `Utils.Companion.getToken()` as its first argument. The history calls pass `Locale.getDefault().getLanguage()` there, and I'm switching chat to the same thing, which also drops the `Utils` import. I should check the service signature to confirm that first parameter really is the language. Paging stays as it is. `this.page++` is still post-increment, so the request carries the current page and the counter is already one higher when the reply arrives. The else branch at the end of that block changes from `hideLoading` to `showLoading` on the view. I need to check the condition that guards it so I'm sure the loading indicator comes down again on that path.

There are a few edge cases. `replaceMessage` still sets the error code on an entry right before removing it. `onResendRequested` resets the error code to 0 and notifies a change at that position before resending through the socket manager. The sequence-number match still goes through `Objects.equals`, so null sequence numbers compare safely.

A test should pin the typeCode 1 handling. Error code 0 should update the sent time and notify a change at the matching index. The session-expired code should update state. The rejected code should call `showMessageWithText` and remove the entry, with a removal and range notification. A null code should do nothing. It should also check that `onDestroy` clears the disposables and unregisters from EventBus, and that the chat request is made with the device language.